The programme guide only syncs the first time the app is used. After that, reopening the main screen never refreshes it, so new or changed programmes from the provider do not appear. Each start of the main screen should refresh the guide, without piling up duplicate syncs.

Right now `MainViewModel.loadEpg` calls `SyncScheduler.syncEpg` only when the `epg_update` setting reads null. That means once a guide sync has ever been recorded, a new start never fetches the guide again. I want `loadEpg` to run the sync on every start. However, `syncEpg` always enqueues with `ExistingWorkPolicy.REPLACE`, so a sync already in flight would be cancelled and restarted each time the screen opens. That is wasteful and could keep a slow sync from ever finishing. So I give `syncEpg` a policy parameter that defaults to REPLACE. Explicit source changes keep replacing, and `loadEpg` passes KEEP.

Callers that pass a new source keep their current behaviour through the default. A test should sign in, wait for a programme title from the guide, then change the stubbed guide data and relaunch. It should pin down that the new title shows up in the Program table.